The About Me screen no longer agrees with the rest of the app. It reads the signed-in person's id through accessor names the shared state no longer offers. Its own getters also use names that the code reading the form's fields probably expects differently. The screen should again pick out the user's own row, offering Update Details only there and sending to that row. Its field values should be readable under the names the rest of the app uses.

Right now AboutMeForm asks `connectivity.getUserRowIndex()` in two places. The first decides whether to add `updateDetailsCommand`, which happens only when that value equals `rowIndex`. The second resets `rowIndex` before the send call, so the call always targets the user's own row. The shared state now exposes the logged-on person's id as `getPersonId()`, which returns the same stored index, so I switch both uses to that. BriefDescriptionForm and the wink and visitor lists make the same move, which keeps one name for that id across the screens. Keeping the old accessor as one more alias would only spread the inconsistency. The comparison stays an exact int equality, and the id is probably still at its initial value until logon sets it, so behaviour for a not-yet-signed-in user should be unchanged, though it needs a look.

The getters also need to match what their callers use. These are `getDescription`, `getStarSign`, `getMakesMeHappy`, `getMakesMeSad`, `getDrink` and `getDrugs`, and each returns the same field as before. `getDescription` returning `memberId` is an unclear pairing that I leave as is but should check against its callers. Every caller of the old names still needs updating. A test should pin down three things: Update Details appears only on the user's own row, the send resets `rowIndex` to `getPersonId()`, and each renamed getter returns its stored value.